The UI response models, including the mega menu model and the topic, collection, product card, brand, price and badge models, use property names that don't match the field names the backend now returns. Call sites don't even agree with each other: the home screen and the carousel preview build the mega menu entry with different parameter names. The models should match the API contract, and every place that builds them, including previews and preview fixtures, should compile against the same names. Otherwise previews break and parsed data can silently come back empty.

The preview for FixedMainMegaMenuCarouselSection builds six MegaMenuResponse entries with named arguments id, name, icon and organizationType. HomeScreen builds the same type with id, label, image and organization. The two sets of names disagree, so at least one of them does not match the model. Beyond that, the model's property names are meant to follow the backend response. I'm renaming the model's properties to the API field names: megaMenuId, name, thumbnail and organizationName. Then I'm updating each constructor call to match.

I could keep the Kotlin names and map the JSON keys with serialization annotations. But then the code would use one vocabulary and the backend another, and the drift that caused this mess would come back. Using the wire names directly keeps a single set of names everywhere. The cost is touching every call site, and the compiler will catch every one of those because they all use named arguments. The same reasoning applies to the topic and product preview fixtures. TopicsResponse moves to title, CollectionResponse to collectionCode and products, ProductCardResponse to name and sku, and similar changes follow for brand, price and priority badge.

The values in the preview stay as they are: the same ids 1 to 6, the same drawables, and the same stringResource labels. The entries that aren't tied to an organization still pass null for organizationName, so that property has to stay nullable. Whatever reads these properties, such as click handlers routing on the organization or image loaders using the thumbnail, probably needs the same rename, and I should check that across the project. For tests, I'd pin down that a sample JSON payload using the backend keys deserializes into populated models, and that the previews still compile and render.